The theme's text styles are typed as `Color`, even though they hold font sizes and line heights. Elsewhere the same kind of value shows up under other names, such as `X._9gd` and `TextAppearance`. Text-style values should have one correctly named type throughout the compose UI, so readers and callers are not misled.

Today `BdsTheme.Typography` declares `body` and `caption` as `Color`. Its `DEFAULT` builds them from a ten-argument constructor that includes `TextStyleFactory.sp(15)`/`sp(20)` and `sp(13)`/`sp(16)`, which are a font size and line height, not a colour. Callers such as the following-graph screen then `merge` these values with font-size settings. The same concept also appears as `X._9gd`, whose name is unclear, and as `TextAppearance` in the label and text-field helpers. Each use takes a name and a size, so these are probably all one type wearing different names.

I am retyping the `Typography` fields, the constructor parameters and `DEFAULT` to use `TextStyle`. I keep the argument values exactly as they are, so the rendered sizes stay the same. Every consumer has to follow: `BdsThemeTokens.textStyle`, `BdsTextStyles.color`, `ThemeColors.textStyle`, `ComposeSupport.captionStyle`, `TextFieldRenderer`, the lambdas, and the `import X._9gd` lines. A compile check across the module is the real test. A small test could also pin down that `DEFAULT.body` and `DEFAULT.caption` keep their 15/20 and 13/16 sp values.